The login screen code refers to a lifecycle type by the unclear name `androidx.lifecycle.i0`. That name is not part of the lifecycle library's public API, so the login binding and view model are fragile and hard to read. They should use the real public LiveData types.

The binding class imports `androidx.lifecycle.i0`. In its field-change handler, case 0 casts the incoming object to that type. The code comment calls this field the fragment's login-enabled LiveData. `BasicLoginViewModel` also declares `tokenResults` and `tokenResultData` as `i0`. The file already imports `LiveData`, so the cast can target `androidx.lifecycle.LiveData<*>?`. That is the natural supertype for an observed field and matches how the dirty-flag logic treats it. I'll replace the `i0` import with `MutableLiveData`, keeping the import list in step with the view model's usage.

In the view model, `tokenResults` is created with a constructor call, so it needs a concrete type. `MutableLiveData` fits that. I keep `tokenResultData` typed the same way to avoid breaking any code that posts to it. `biometricLoginUseCase` also becomes `internal`, probably so same-module code or tests can reach it. Other places that still use `i0` probably need the same replacement. A test should show that setting the login-enabled LiveData marks the binding dirty, and that observers of `tokenResultData` receive posted token results.